The intro / "What's New" screen is only shown again when a version number hardcoded in the utility class goes up. That number is 28 today, and it has to be bumped by hand on every release. If someone forgets, users never see what changed. The check should follow the app's real version automatically.

Right now the intro check compares a literal, appNewVersionCode = 28, with the version stored in the "MyPrefsFile" shared preferences. A stored value of -1 means nothing has been recorded yet. The comment says the intro shows again only when this number rises above the stored one. So the whole feature depends on someone editing this literal at release time, and it can easily drift from the versionCode that is actually shipped. The build already exposes the real value as BuildConfig.VERSION_CODE. I'll import com.ixvelio.mysalesbuddy.BuildConfig and use that value, rather than adding a separate setting that would have the same drift problem. I could read the package info from PackageManager instead, but that needs exception handling and gains nothing here.

The first release with this behavior is an edge case worth checking. If the shipped versionCode is above 28, users who already stored 28 will see the intro once more, and that is probably intended. If it is lower, the intro won't show until versionCode passes the stored value. A test should pin down three cases: with nothing stored the intro is required, with the current VERSION_CODE stored it is not, and with a lower value stored it is.